The vehicle violation bottom sheet reports the user's choice through its own option type, while the other inquiry flows probably use a separate type for the same choices. The sheet should report the shared inquiry type, so callers handle every flow the same way without mapping between types.

Right now VehicleViolationClickListener maps its mode to a VehicleViolationOption value: 0 to VIOLATION_DETAILS, 1 to ALL_INQUIRY, 2 to PAY_BILL, and anything else to LATEST_INQUIRY. It then passes that value to sheet.callBack and dismisses the sheet. The same four names probably show up elsewhere as inquiry choices, so keeping a sheet-specific enum doubles the concept and forces conversions. I want the listener to emit InquiryType values with the same names and leave the mode mapping, including the else fallback to LATEST_INQUIRY, unchanged.

The callBack's declared parameter type on VehicleViolationBottomSheet has to change to InquiryType as well, and every caller that builds the sheet needs updating. Once nothing references VehicleViolationOption, I can remove it. I also need to confirm that InquiryType has all four constants. A test should check that each mode calls the callback with the matching InquiryType and that the sheet is dismissed in every case.